The voice-note tests for the assign-check-in screen repeat the same long setup. Both aShortVoiceNotePlaysToItsEnd and restartWhilePlayingKeepsRecording log in a teacher, open the assign menu, tap "布置打卡" and follow to the check-in screen. restartWhilePlayingKeepsRecording also copies, step by step, the grant-permissions, record-2.5-s-take and start-playback sequence that recordVoiceNote already does. The copies can drift apart, and the reader cannot easily tell what each test actually checks. I want each step written once and shared, with every test keeping exactly the same behaviour and assertions as today.

Today both tests open the check-in screen with the same five steps. They call Host.teacher with a phone and school, build and set up AssignMenuActivity, tap "布置打卡", settle for 100 ms, and follow to AssignDakaActivity. The only difference between them is the phone number and school name. restartWhilePlayingKeepsRecording then repeats, almost line for line, the first half of recordVoiceNote. That half grants RECORD_AUDIO and the storage permissions and sets the ShadowMediaPlayer info provider to 2,500 ms. It taps "录音", waits for the recorder, presses the control view, waits for AudioRecorder to start, settles, advances 2,500 ms and presses again. It waits for "点击播放", presses play and waits for "点击停止播放". After that point the two tests part ways. recordVoiceNote lets playback finish, taps "完成" and checks the attached note. The restart test taps "重录" and "确定" while playback is still running.

The cause is plain duplication. Whenever the recorder flow changes, for example a different wait or a different permission, both copies have to be edited in the same way. The restart test's copy has also already lost the explanatory comment about the 2.5 s recording.

I'll pull out two private static helpers. openDaka(phone, school) does the menu-to-screen navigation and returns the AssignDakaActivity. recordAndPlayBack(daka) runs the shared recording sequence up to "playing back" and returns the AudioRecordDialog. The restart test needs that dialog afterwards. recordVoiceNote then calls recordAndPlayBack and keeps its own tail: the 3,000 ms advance, the wait for "点击播放", the "完成" tap and the note and overlap assertions. I split at the point where the two flows diverge, not at a coarser point, so that each helper's name says what state the screen is left in. One alternative is to give recordVoiceNote a flag that says whether to stop after playback starts. I reject it because it would mix two purposes in one method. A JUnit @Before is not suitable for the navigation either, because each test uses a distinct teacher phone and school, probably to keep accounts apart.

The main edge case is ordering. The shadow permission grant and the media info provider have to be set before "录音" is tapped, and they stay at the start of recordAndPlayBack exactly as before. The timing constants, the wait labels and the 10000 ms timeouts are carried over unchanged, so the Robolectric clock advances the same way in both tests. recordVoiceNote's existing comment about permissions and the 2.5 s length belongs in the new helper, since that is where those steps now live.

Nothing outside this test class needs to change. The helpers use Host, shadowOf, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and AudioRecorder, which the class already uses. The imports stay the same, because every referenced type was already used in the file. I should make sure no other test in the class calls recordVoiceNote in a way that relies on the steps being inline. Its signature stays the same, so any such caller still works.

The tests should go on checking what they check now. aShortVoiceNotePlaysToItsEnd still attaches one .aac note with non-zero length, sees the list visible, and finds the row's play button not overlapping its siblings. The restart test still reaches the playing-back state before it taps "重录". Both should pass unchanged. If either starts failing, that points to a mistake in how the steps were moved, not to a change in the app.